The workout preview screen no longer builds. Its dialog, exercise-detail and button components have been renamed or moved elsewhere in the project, and the workout navigation is being reworked at the same time, so the screen still uses imports, a type and parameter names that no longer exist. I want it to compile again and behave as before. Tapping an exercise should still open its detail, the assign button should still self-assign the workout, and the "workout must be assigned" notice should still appear and close with its OK button.

The preview screen imports `OneButtonDialog` from `dialogs` and `ExerciseDetail` from `exercises`. It types `onShowDetailExercise` as taking an `ExerciseDetail` and builds that value with `WorkoutExerciseMapper.toExerciseDetail` when an exercise is selected. It passes `onClick` to `IconTextButton`. It calls the dialog with `openDialog`, `message` and `buttonText`. The dialog and exercise-detail components it depends on now live under `app.dialog` and `app.workout.exercise`, and these and the button have different signatures. The exercise detail is now an `ExerciseValidatedData`, the mapper exposes `toWorkoutExerciseUiModel`, the button takes `onClickButton`, and the dialog takes `showDialog`, `infoMsg` and `textButton`. Nothing about the screen's logic is wrong. It just calls APIs that are gone.

I'll keep this to a mechanical realignment. I'll change the imports, the callback's parameter type, the mapper call and the named arguments. The flow stays as it is: the sheet is shown, the callback fires only when `selectedExercise.element` is non-null, and the dialog's trailing lambda toggles `openDialog`. I could add shims under the old names instead, but the neighbouring navigation code is being renamed the same way. That includes `WorkoutExerciseItemRoute`'s arguments, `ExerciseDetailRoute`, nullable item callbacks and `WorkoutSelectionRoutes`, so matching the new names is consistent. The public type of `onShowDetailExercise` changes, so every caller of `BasePreviewWorkoutScreen` probably needs to pass a lambda taking `ExerciseValidatedData`. I still need to look at those call sites.

The one behavioural edge to check is what `toWorkoutExerciseUiModel` returns. It has to be non-null and of the type the callback now declares, and it must carry what the old detail carried. A test should open the preview, select an exercise and confirm the callback receives the mapped data. It should also confirm that nothing is emitted when no exercise is selected, that the assign button invokes `onSelfAssignedClick`, and that the dialog's OK button closes it.